The home joke list has no end-to-end tests. Tests are needed that cover what a user actually sees: the first page of jokes with the newest first, more jokes loading when the user scrolls to the last row, a refresh, and behaviour after login and after the app restarts. The current test base cannot drive these scenarios. It has no way to log in the way a user does, to simulate a fresh process, or to scroll a list so that its paging fires. Its wait loop also never advances the clock, so layout never runs.

The abstract test base deletes the joke cache and starts a stub `JokeServer` before each test. Its `waitFor` loop repeatedly runs `shadowOf(Looper.getMainLooper()).idle()` until a condition holds or 10 seconds pass. That is enough for screens whose results arrive through posted messages. The home list is different. Its paging probably depends on which rows are visible, and visibility only changes once the list is measured and laid out. Plain `idle()` runs queued work without moving the paused clock, so frames that depend on time passing are probably never drawn. I will change `waitFor` to `idleFor` 20 ms per pass, so the clock moves forward and layout happens while the loop waits.

The home list tests need a few more helpers. `login` drives `LogIn_ACT` the way a user does: it fills in the name and password fields, clicks the login button, and waits for `Joke_Application.is_denglu`. `restartApp` calls `onCreate` on the application again to stand in for a new process. `rows` counts a `ListView`'s entries minus its header and footer rows, since `Main_ACT` now adds the banner as a header. `scrollToLastRow` selects `getCount() - 2`, which is the row just above the footer, and waits until `getLastVisiblePosition` reaches it. That is how a swipe would trigger the next page. It assumes the list has exactly one footer, which is probably the refresh bar. I need to check that assumption before relying on it in other lists.

Static state is an edge case. `Joke_Application.serverVersion` survives between tests in the same JVM, so a version from one test could change what the next one sees. I will reset it to 0 in `startServer`, next to the cache deletion, because a new process has not heard any server version yet. The header also shifts list positions. `Main_adapter`'s share click has to subtract `getHeaderViewsCount()` instead of a hard-coded 1. `Main_ACT` also has to keep its `arrlist` in sync when it restores from the holder, so paging appends to the right list.

The tests should pin down the following. The first page has 10 rows with the newest joke first. Scrolling to the last row brings in the rest, and the hidden joke stays out. Once everything is shown, scrolling again sends no further request, and the refresh bar is gone. Avatars fall back to the default picture when a user has none.